Printer callbacks (print status, battery voltage, SN, model, versions, MAC, name, shutdown time, raw data) sometimes get the wrong bytes. They read the port's shared last-received buffer, which the receive thread may already have overwritten. Each callback should get exactly the bytes from the read that triggered it.

Right now the receive thread stores each read into `port.receivedData` and posts a `Message` that carries only a `what` code. The handler runs later on another thread and reads `port.receivedData` again. If another read has finished before the handler runs, the field holds newer bytes, and the listener gets data that doesn't match the message type. The fix is to carry the data with the message: set `msg.obj` to the array from this read. The handler then casts `msg.obj` back to `byte[]` and passes that to each listener method that takes data and to `onDataReceived`. I could lock the shared field instead, but that would still tie the handler to whatever the latest read was. Putting the data on the message keeps each message self-contained.

There is a catch in the waiting-for-ack path. The same `Message` can be sent to the handler and then reused, with `what` changed, for the status check on `port.receivedData.length == 2` with first byte `0xff`. A `Message` must not be reused after `sendMessage`, so I create a fresh one there and set its `obj` again. `readAvailable` probably returns a new array on each call, but that needs a check. If it reuses one buffer, the handler would still see overwritten bytes and I would have to copy it. The data can also be null, so the null check on `receivedData` before the length test still matters. A test should send two responses back to back and assert that each callback gets its own bytes.